The routine that builds the clickable support-contact label declares and fills a zero-length array of style spans that is never read. Other helpers also build maps and lists they never use. Remove this dead setup to make the code clearer, keeping the label's behaviour exactly as it is.

In the label routine, `_spans` is declared as a `StyleSpan` array and set to a new array of length 0. A loop then runs over its length to fill each slot with a new `StyleSpan`. With length 0 that loop never runs, and nothing later reads `_spans`. The real work is already done by iterating `_sb.GetStyleSpans(0, _sb.getLength())` over the `SpannableStringBuilder` that is initialised with what `_html.FromHtml` returns. So the declaration, the allocation and the empty fill loop are all dead. I drop them and leave the HTML text, which differs by orientation, and the span loop unchanged.

The same cleanup fits the map and JSON helpers. `_gdata` in `_geocodejobdone`, and `_tmpobj` in `_parsejsonobject` and `_parsejson`, are created and never used, so they go too. Behaviour shouldn't move. A test should check that, in both width>height and portrait layouts, the label still shows the expected text and that each bold/underlined part is still a clickable link.